The pending-request callback still looks up its skill property through the old GameConfig lookup and starts MilitarySkillInvoker. Other code now reads config tables through CacheManager. The callback should use the same cache, and after a successful request it should launch the buy task.

Right now, when the result reports success and targetUserId is positive, the callback calls GameConfig.getSkillPropertyById(targetUserId). If it gets a non-null SkillProperty, it builds a MilitarySkillInvoker and calls start(). Lookups in other classes (GameException, the notice invokers, the hero favour tables, ShopData) are moving from GameConfig or older cache fields to CacheManager. This callback is one of the few places still tied to GameConfig, so the class should move over with them rather than keep two lookup paths alive.

I'll swap the lookup for CacheManager.getSkillProperty(targetUserId). I still need to check that it returns null for unknown ids rather than throwing, because the null guard relies on that. The follow-up becomes a BuyInvoker from the task package, launched with start2(). I should confirm that start2 is the entry point that actually runs it on a background thread. The succ && targetUserId > 0 guard stays as it is, and the pending request is still cleared only on success. A test should check that failure or a non-positive id starts nothing, and that a missing property starts no invoker.